The two `SimpleResultWindow` constructors have parameter names that do not describe what the values mean. Boolean flags read like case-sensitive, exact-match or include-releases options, and the date-range constructor's third string is called a search type when it is really a country. Anyone wiring up a search from the UI can easily pass the wrong flag. The names should say what each argument controls, with no change in behaviour.

Both constructors pass their arguments straight through to `ResultWindow` in order. The first takes five booleans named `searchCasesensitive`, `searchExactmatch`, `searchIncludeReleases`, `searchIncHistMov` and `searchMinOneProgram`. The second takes `abdate`, `bisdate`, a string called `searchType`, `categoryName`, and two booleans named `searchIncludeReleases` and `searchIncHistMov`. From how the values are used, those slots mean quick search, begins-with, ends-with, AKA search and show series episodes. The second constructor's string is a country. The old names look like leftovers from an earlier set of search options. `ResultWindow` probably uses the newer meanings already, but I still need to look at its constructors to be sure the order I assume is the real one.

I'll rename the parameters to `quickSearch`, `expBeginWith`, `expEndWith`, `AKASearch` and `showSeriesEpisodes`, and `country` in the second constructor, keeping the same positions and types. Since Java binds arguments by position, callers compile unchanged and behave the same. Reordering parameters or adding an options object would risk silently swapping booleans at call sites. The rest of each body stays untouched: `initialize()`, the title built from the category bundle key, and the `expression` setup. There is no runtime behaviour to test. What matters is a check that existing callers still pass their flags in the order the new names describe.